Selector drawables built with this builder never display their selected or hovered drawable when an enabled drawable is also set. Since views are almost always enabled, the enabled state wins every time. Selected and hovered states should show their own drawables as intended.

StateListDrawable chooses the first added state set that matches the view's current states. The builder in SelectorDrawable adds the focused and checked states, then state_enabled, and only then state_selected and state_hovered. Almost every view is enabled, so when an enabled drawable is supplied it matches before selected or hovered are checked, and those two drawables never appear. The fix is to move the enabled entry after selected and hovered but keep it before the empty default state. A broad state like enabled belongs near the bottom, and the default stays last as the catch-all. I keep the existing order of the other entries.

If no enabled drawable is set, nothing changes. Call sites that relied on enabled overriding selected or hovered will now look different, so they probably need a quick look. A test should build a selector with enabled, selected and hovered drawables. For the state sets {enabled, selected} and {enabled, hovered} it should check that the selected and hovered drawables are chosen, and that plain {enabled} still gets the enabled drawable.